Editing a point currently saves only its name and code. Any change to northing, easting, elevation or zone made on the edit screen is silently dropped, so the stored point keeps its old position even though the app reports "Data updated successfully". Saving a point should store the edited position along with the name and code, in both the survey and element records. A duplicate-name check within the project should still apply, and a point whose name is unchanged must still save.

Right now `updatePoint` takes a name, code, project id and an id. It rejects the save when another survey row in the project has the same name and a different `survey_id`, and otherwise updates only `name` and `code` where `survey_id` matches. `updateElement` does the same update on the element table, keyed on `element_id`, but without the duplicate-name check. The edit screen passes `elementsModel.id`, which is an element id, to both. So the survey row is keyed on an element id, and that probably only works when the two ids happen to match. The north, east, elevation and zone fields are never written anywhere.

I will key the survey update on the point's old name within the project. Point names are meant to be unique per project, and that is what links a survey row to the element being edited. The duplicate check then only needs to run when the name actually changes, using `getPointNameList`. Both tables need the same six columns, so I will build the values once in a small shared helper and not repeat the puts. On the caller's side, the activity has to read the position fields. In lat/lon mode it must convert the typed degrees to UTM easting, northing and zone before saving, the same way entry does, or the stored coordinates would mix formats. The element update stays dependent on the point update succeeding.

The test should rename a point and change its northing, then check that the success toast appears, that the new name is listed, and that the stored northing in the survey data is the new value.